The work-request screens (crew create, crew edit, crew-admin edit and manager edit) start the QR scanner, the asset picker and the asset-transfer flow, then match each result by a bare number typed in two places: 996, 2653 and 9000. Nothing ties a launch to the check that reads its result. A typo or a later edit on one side makes a result quietly fall through to the base class and get lost. I want each of these request codes defined once and shared by every screen, with no change to what the screens do.

Today the crew create screen starts the asset manager with 2653, the scanner with 996 and the transfer request screen with 9000. Its onActivityResult compares requestCode against the same literals. The 996 branch needs RESULT_OK and then reads the scanned value under the key named by "extra_qr_scan_key". The 9000 branch hides the progress dialog and checks the result code inside. The 2653 branch needs RESULT_OK and non-null data and reads "KEY_ASSET". The edit screens repeat the same numbers. Their 9000 branch instead keys off the CREATE_ASSET_TRANSFER_EXTRA flag and reloads the request. Because every screen types the numbers by hand, agreement between a launch and its check is only a convention.

I plan to name each code once. The asset picker code belongs with ActivityAssetsManager as REQUEST_CODE_ASSET_LIST, because it describes that screen's contract. The scanner and transfer codes are shared across screens, so they go in Constants as QR_SCAN_REQUEST_CODE and WORK_REQUEST_REQUEST_CODE. I still need to check whether any of these already exist before I add them. I could define private constants in each activity, but that keeps the duplication across the four screens. I want one definition per code that every screen refers to. I keep the values at 996, 2653 and 9000. Each launch and its handler move together, so any value would work, but the base class handles codes that no branch matches. Changing the numbers could collide with codes it already uses. I still need to look at what the base class listens for.

The branch conditions stay as they are. RESULT_OK is still required for the scan and asset branches. The transfer branch keeps its own inner result check here and the extra-flag check in the edit screens. I leave the PDF code 1254 as a literal in this pass. The comments that still quote the raw numbers stay correct as long as the values don't change. Every call site has to switch in the same step. If one screen launches with a constant while its handler still compares a literal, or the reverse, it breaks the first time someone changes a value. So I'll also search the screens I'm not editing here for other uses of 996, 2653 and 9000, such as the scanner launch helper.

A test should check, for each screen, that the code used to start the scanner, the asset picker and the transfer request equals the code its onActivityResult branch accepts. Feeding an asset result carrying "KEY_ASSET" should still update the asset, and a scan result should still route by "extra_qr_scan_key". A RESULT_OK from the transfer flow should still finish the create form.